In the vehicle target search screen, the search routine holds the start and end of the requested time range in two locals named time1 and time2. These names say nothing about what the values are. They are also easy to mix up with strStartTime and strEndTime, which stay in use beside them but hold the unconverted input. Rename the locals so each one plainly reads as the start or end time actually sent to the search calls. This makes the logic easier to follow and lowers the chance of passing the wrong value. Search behaviour must not change at all.

Right now the search routine copies strStartTime and strEndTime into time1 and time2. For most devices it then replaces those copies with the result of TimeConvertUtil.convert. The exceptions are serverType 7, serverType 13 and SMT devices, which keep the raw strings. After that, time1 and time2 are the values passed to smartSearchIPCVehicle for type 7 devices. For other devices they go to searchYituSnapImage when the handle supports snap search, and to searchImageBySmartTarget otherwise. The trouble is that the raw strings and the possibly converted copies sit side by side under unrelated names. A reader has to trace the conversion branch to learn that time1 is the value actually used for the search. It would be easy to pass strStartTime where the converted value belongs.

I am renaming the two locals to searchStartTime and searchEndTime. The names now say both which end of the range each one is and that it is the value handed to the search. I am not changing the device-type condition or the conversion. I am also not folding the conversion into a helper, because that would go beyond a pure readability change.

Every place that writes or reads the locals needs the new names: the declarations, the two assignments inside the conversion branch, and the arguments to the three search calls. In each call the start must still come before the end. The range check that follows the conversion should be checked to confirm whether it reads these locals. If it does, it needs the new names as well. No other file uses these locals, so the change stays in this file. A test, if one is written, should confirm that each device type still gets the same strings as before. Converted devices should get TimeConvertUtil.convert output. Types 7 and 13 and SMT devices should get the raw input unchanged.